Only the account test class can check whether a toast with some text appeared, because the check lives there as a private helper. Other test classes also need to assert on toasts, including ones that use a custom view. That check should be shared by all tests, not copied into each one.

Right now AccountJobsTest has a private static toasted(String). It first asks ShadowToast.showedToast for a plain-text toast. If that fails, it walks the application shadow's shown toasts and, for any toast with its own view, joins AppDriver.texts of that view with spaces and compares the result to the text. Because it is private, other job tests can't use it. The view-toast case is easy to get wrong if someone copies only the ShadowToast call.

I'm moving the method as is into AppDriver as a package-private static. AppDriver already holds texts, which it calls directly there, and tests already import helpers from AppDriver. AccountJobsTest then static-imports com.daldenor.voice.AppDriver.toasted. It no longer needs the shadowOf, RuntimeEnvironment and ShadowToast imports, while AppDriver needs them along with Toast. The behaviour stays the same: plain match first, then the joined view text must equal the string exactly. The existing account tests that call toasted still pin that down. Any new callers in other test classes would further exercise both paths.